The `seriesSeasons` field in `MovieDetailViewModel` has the type `p0_2`, whose meaning is unclear. That makes the cast and filmography data flow hard to follow and out of line with the view model's other state. It should be a plain `MutableLiveData<SeriesSeasons>`, so readers and callers deal with a familiar lifecycle type.

Right now `MovieDetailViewModel` imports `androidx.lifecycle.p0_2` only to declare `seriesSeasons` as `p0_2<SeriesSeasons>`. Its neighbour `castId` is already a `MutableLiveData<String>`. `p0_2` is probably a `MutableLiveData` subclass, and if so the two should behave the same. I still need to check that it adds no special `setValue` or observer behaviour, because swapping it would silently drop that. Retyping the field rather than casting at each use site keeps one clear type. `SerieDetailViewModel` currently relies on casts to `p0_2`, and I want those gone as well.

Changing the field type breaks every caller that holds it in a `p0_2` local. The observer classes that pass it to `ValueConsumer` or `ConsumerAdapter` need their locals retyped. Those consumers' constructor parameter types need a look so they accept `MutableLiveData`. Once nothing references `p0_2` here, its import can go.

A test should pin down two things:
- A value posted through the success consumer reaches an observer of `seriesSeasons`.
- An observer attached after the value is set still receives it.